Version-gated platform calls in this file are routed through three small per-API helpers. One creates async Handlers on SDK 28+, one reads notification-enabled state on SDK 24+, and one hides a clock layer. They are scattered and inconsistently named. I want these call sites to use the project's shared compat entry points so version-specific code lives in one place. Behaviour must stay unchanged.

Today createAsyncHandler calls Api28Handlers.createAsync(looper) when SDK_INT is at least 28, and falls back to reflection on Handler otherwise. The POST_NOTIFICATIONS check below SDK 33 uses Api24Notifications.areEnabled(helper.manager) when sdk is at least 24, and AppOpsManager otherwise. The clock-layer code calls LayerHelpers.hideLayer when Features.hideClockSecondHand is set, and then resets secondLayerIndex to -1. I'm pointing these at HandlerFactory.createAsyncHandler, PlatformWrappers.areNotificationsEnabled and ApiCompatKt.clearLayer. I'm leaving the SDK gates and the fallback branches exactly as they are, so only the target of each call changes.

Wrapping each call in a new local helper would keep the fragmentation I'm trying to remove, so I'm not doing that. Still to check: that each new entry point behaves the same as the helper it replaces. In particular, clearLayer should hide the layer at the given index the way hideLayer does, not remove it, because the index bounds check relies on numberOfLayers. After that, the old helpers can probably be deleted once nothing else references them. Tests should confirm that an async handler is still returned on 28+, that notification state matches on 24–32, and that the second hand is still hidden with its index cleared.